Sending an SMS from outside the SMS module does not work. Choosing members in the member list and tapping send, or using the SMS option on a client's detail page, should open a send screen with the recipient numbers already filled in. There the user can write or pick content and submit. Today that destination has no route, so these entry points cannot reach a working send page.

The route group for the SMS module maps path strings to activity classes. It already covers the send, record and template screens, plus a few v3 screens such as the care record detail and the single-send statistics. These v3 paths sit directly under "/moudleSms/" with no "/sms/" segment. The member list and client detail want to send to numbers they supply. I am adding an activity for this that reads an intValue of SMS_COMMON_OUTSIDE_TYPE and takes the numbers from stringList or stringValue. It declares the path "/moudleSms/sms_send_v3", so the group needs a matching entry. Without one, ARouter's lookup fails and the navigation does nothing.

I am registering it like its v3 neighbours: an ACTIVITY RouteMeta, the lower-cased path, group "moudlesms", no params, priority -1, and the same extra value. I am putting it next to the other un-nested entries rather than under "/sms/", because callers have to use the exact annotated path. The DI component also needs an inject method for the new activity, so its presenter gets wired in. Tests should drive both entry points through to the confirm dialog. They should check that the hand-send request carries exactly the chosen mobiles: the single client's number, and both members.